The temp-chat test that sends a contact card through the "名片" menu is broken. It has a dead loop over `R.id.rv_menu_list` and treats the friend menu as a RecyclerView it lays out by hand. It should pick 管理员 from the menu the way a user would and check that the card arrives, so that it really guards this feature.

Right now the test in TempChatTest declares a `ListView friends = null` that is never used. It then loops over `R.id.rv_menu_list` with an empty body. After that it measures the dialog's `rv_menu_list` RecyclerView and lays it out by hand at 1080x1920, and finally clicks its first child. Forcing a layout just to get children to exist is fragile. The test also never checks which entry it clicked, so it could pick the wrong contact and still only fail later on the uid.

The friend dialog's list should probably be a plain ViewGroup with id `ll_menu_list` that holds its rows directly. That layout change has to happen alongside this test. With it, no measure or layout is needed. I look the group up from `ShadowDialog.getLatestDialog()` and assert that the first child is a TextView reading "管理员". Then I click it and keep the existing checks: the MT43 message has `ty` 7 and its payload `uid` equals ADMIN. Checking the label first pins down that the roster is rendered in the order the test assumes.